When a curve view group contains another group, the nested group gets drawn twice on every pass. It is drawn once through its own child dispatch, then again as an ordinary child. Each child of the outer group, nested or not, should be drawn exactly once, so that redundant drawing and layered artifacts stop.

In the loop inside CurveViewGroup, each child is checked with instanceof CurveViewGroup. A nested group is sent to dispatchDraw2 with the same topOfCanvas, leftOfCanvas and canvas. The existing comment says this call draws the group and its children. After that branch, child.draw is still called unconditionally, so the nested group's own draw runs a second time. The comment already admits this. Leaf components only go through child.draw, which is correct for them.

The fix is to make the two paths exclusive. Groups go only through dispatchDraw2, and everything else goes through draw. I'd rather not drop dispatchDraw2 and rely on draw alone for groups, because draw probably doesn't recurse into grandchildren. I should also check that dispatchDraw2 really draws the group itself and not just its children. A test should use a nested group and count one draw per component per pass, and it should check that leaf children are still drawn.